When the SDK's startup check in WGstartActvity fails with any code other than 1101, the user sees nothing, because the failure only goes to the log. One example is a licence refusal. Every failed check should show the SDK's message in a dialog, so users know why startup stopped.

At present the onResult callback logs every code and message. When the code is not CheckStatus.OK, a switch handles only 1101 and shows showMsgDialog(1101, "请打开手机蓝牙") so the user can go to the Bluetooth settings. Every other non-OK code falls out of the switch without any UI, so a refusal such as the SDK's licence check leaves the user on the screen with no explanation.

The simplest fix is a default branch that calls showMsgDialog(code, msg). It passes the SDK's own message through instead of adding a hard-coded string for each code I happen to know about. The special Bluetooth case for 1101 stays as it is. I still need to check how showMsgDialog acts on unfamiliar codes. It probably uses the code to decide what the positive button does, so an unknown code should only dismiss the dialog. It should also cope with a null or empty msg. A test should confirm that a non-OK code other than 1101 shows a dialog with the SDK's text, that 1101 still shows the Bluetooth prompt, and that OK shows nothing.